CampaignActivity still refers to Kotlin runtime and view-binding helpers through opaque aliases. Examples are Eq.Function0, sq.Lazy, Fq.ViewBindings.o, Fq.Intrinsics.e and kotlin.LazyKt.a/b. That makes the lazy binding and presenter setup hard to read and out of step with sibling activities and fragments that are being moved to the standard names. The activity should use the standard Kotlin and AndroidX APIs: the lazy factory, Function0, Lazy, the null-check intrinsic and the child-view lookup. Behaviour must stay the same: the lazy NONE-mode inflation, the fragment-container check and the presenter delegate.

Today CampaignActivity builds presenter$delegate with kotlin.LazyKt.a over a ProviderDispatcher. It builds binding with kotlin.LazyKt.b in LazyThreadSafetyMode.NONE around an anonymous function. That function gets the layout inflater, checks it with Fq.Intrinsics.e and inflates layout 2131558477 without a parent. It then requires ViewBindings.o to find the FragmentContainerView 2131362255. If the view is found, it returns a ConstraintRootBinding. Otherwise it reads the resource name, probably to throw a NullPointerException. The single-letter names hide what each call is. The sibling activities and fragments are switching to kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them.

I map each alias to its standard name. The one-argument LazyKt.a becomes LazyKt.lazy(initializer), and the mode-taking LazyKt.b becomes LazyKt.lazy(mode, initializer). Intrinsics.e becomes checkNotNullExpressionValue and ViewBindings.o becomes findChildViewById. The imports change to match. The Fq.ViewBindings import goes away because the AndroidX class takes its place. I keep binding typed as Object, as it is now, so callers that cast it back to a Lazy are unaffected. A broader cleanup is possible, such as typing the field as Lazy<ConstraintRootBinding> or removing the g.c_2 superclass alias, but it would reach past this mechanical renaming. I leave it for later.

The edge cases stay as they are. NONE mode means the binding must still be read from a single thread. The missing-container branch still reports 2131362255 by resource name. Still to check: the ProviderDispatcher(22, this) path should not rely on the old sq.Lazy type anywhere else, and other users of the Eq, Fq and sq aliases need the same treatment. A useful test launches the activity and asserts two things. The first is that the binding's root is a ConstraintLayout containing the container view. The second is that presenter$delegate yields the same instance on repeated getValue calls.